The navigation click hook is misspelled as onNavigationBarItemClickImlp in the base UI activity, in its navigation subclass, and in a comment that refers to it. This makes the code harder to read and to search. The method should be spelled correctly everywhere, and navigation behaviour should stay exactly the same.

BaseUIActivity declares a protected hook, onNavigationBarItemClickImlp, and calls it from selectNavigationItem. BaseNavigationActivity overrides it and calls it from onNavigationBarItemClick. The override captures selectedId before it calls super, and a comment in onTabChanged names the same hook as the place where the tabId index string is built. Renaming only the subclass's copy would stop the build compiling, because the annotated method would no longer match a parent method. So the base declaration, its call in selectNavigationItem, the override, its super call, the delegating call and the comment all have to change together.

While I am in BaseUIActivity I also remove local variables that are assigned but never used, and replace the magic number 16 with Gravity.CENTER_VERTICAL. That may need a Gravity import, which is worth checking. Any other subclasses or callers of the old name across the project still need a search. A test should confirm that tapping a navigation item still slides to the right tab and sets the title.